The level parser keeps single-use local variables and repeats itself more than it needs to. It holds a FileHandle local and a separate import only to open a level's SVG file once, and it keeps a temporary array only to read the hero count. This is part of a wider cleanup across the game code. The goal is to remove this noise so the parser is easier to read, and loading a level must behave exactly as it does now.

Right now the level-loading method declares a FileHandle, assigns Gdx.files.internal("data/" + level + ".svg") to it, and passes it to parse, and this is the only reason the FileHandle import exists. In the hero branch, tex.split(" ") is stored in a splitted array, and that array is read once at index 1 to get heroCount. Neither variable is used anywhere else. I'll pass the file lookup straight into parse inside the try, drop the import, and index the split result directly. Behaviour stays the same. The same path is read inside the same try. A hero label without a second token still throws the same index exception as before, and a non-numeric token still throws from parseInt.

Other files get the same inlining treatment, such as the atlas file handles in Assets. A test that loads a known level and checks heroPos, heroCount, viewBoxHeight, and the enemy and brick lists would pin down that nothing changed.